The live-service accessor is reached through a locator whose name, `ServiceLocator3`, says nothing about what it provides. Call sites across the voice-room code are hard to read and search. They should refer to it by a name that clearly identifies it as the live-service locator. Call behaviour must stay unchanged.

In DrawerResourceModule, two places get the live service through `ServiceLocator3.getLiveService()`. One is the drawer-position fetch keyed by user id and roomUid. The other is `loadRedPackets`, which fetches the room's red-packet list. The same accessor is also used in RoomPkHelper, TeamWarModule, ContributeFragment, OpDoubleAudioRoom, LiveRoomFollowActivity and PkStartFragment. The numbered name gives no hint that this is the entry point for live-room APIs. I'm renaming the locator to `LiveServiceLocator` rather than wrapping it or adding an alias. An alias would keep two names in circulation. The change is purely a rename: the `getLiveService()` method stays, and so do the request arguments, scheduler composition and callbacks.

Because the locator is imported by name, every file that imports or references it has to be updated, in both Kotlin and Java sources, or the build breaks. That includes files beyond this module. I still need to grep the whole project for leftover `ServiceLocator3` references, including any reflection or string uses. There's no new behaviour to test. A successful build plus the existing drawer and red-packet flows loading as before is enough confirmation.